The test helper that writes NBP books can only write the fixed two-chapter book, and only as dir/<id>.nbp. The shelf tests now need more: a second, one-poem NBP book with its own chapter list, and books whose file names do not follow their ids. This covers, for example, a book at 9002/9002.nbp or tangshi.nbp given an id picked after seeing how the file system lists the folder. Without that, the shelf's sort-by-id and the handling of several NBP books cannot be tested against books that are listed out of order.

Right now `nbp(dir, id, title)` builds the book.xml metadata and one .npb entry per row of the fixed `CHAPTERS` table, adds a cover png, makes `dir`, and writes the container to `new File(dir, id + ".nbp")`. The chapter count in `<chapters total="2">` is a literal. So a caller can pick neither the chapters nor the file name. The test wants a one-chapter book ({"100", "静夜思", "jingyesi.txt"}). It also wants to rewrite the same file a second time with a different id once it knows the listing order of the shelf folder. Neither of those is possible today.

I keep the current three-argument method as a thin wrapper so existing callers don't change. It calls a new overload that takes the target `File f` and a `String[][] chapters` of {id, title, text resource}. That overload loops over `chapters` instead of `CHAPTERS` and writes `chapters.length` into the `total` attribute, so the metadata agrees with the entries. Taking a full file path is better than adding a file-name parameter next to `dir`. The test already holds `File` objects for 9002/9002.nbp and tangshi.nbp, and an explicit path makes it plain that the id and the name are independent. Because there is no `dir` any more, the overload creates `f.getParentFile()` instead. Every caller passes a path with a parent directory, so the null case does not come up. I also widen `container` from private to package-private, probably so a test can assemble a container from its own entries directly.

The test should check that `settings.getBooks()` yields the NBP books in ascending id order even though the folder lists them high, low, middle. It should also check that the one-poem book opens with its single chapter. Rewriting a file a second time with a new id must fully replace it, and `Files.write` truncates by default, so that holds.